The Robolectric test classes have untidy imports. Static imports from Gestures and SportMeetTest are out of order, and unused ones such as ShadowLooper remain. These cause warnings and noisy diffs. The imports should be sorted consistently and the unused ones dropped, with no change to what the tests do.

In this test for the sit-up introduction and running settings guide, the static imports are interleaved. SportMeetTest.SPORTS sits before Gestures.tap, and started sits between Gestures.tap and Gestures.text. Nothing in the file appears to use org.robolectric.shadows.ShadowLooper any more, probably because looper idling goes through shadowOf(Looper.getMainLooper()) instead. I reorder the statics into plain lexicographic order, so com.caldanor.vista.labor.Gestures comes before the module.runningmap.SportMeetTest entries. Then I delete the ShadowLooper import. I'm not adding a formatter configuration because the sibling test files need the same manual sort and pruning anyway. Those siblings include unused luck.picture imports, After/Before, ReflectionHelpers and stray blank lines.

The edge case is an import that only looks unused. Before deleting ShadowLooper from each file, I still need to check that no wildcard import or static helper references it. There is no behaviour to pin down. The check is that the test sources still compile and every Robolectric test passes unchanged.